The presenters in the app no longer line up with the code around them. MyCenterActivityPrecenter and its sibling presenters import EventCenter from the toast package, register themselves with their views through a setPresenter call, and log failures through a Logger method named b whose meaning is unclear. These presenters should build against where EventCenter now lives. They should hand themselves to their views through the contract's presenter property and log failed responses at debug level through Logger's normal API. Until then the presenter layer is hard to build and hard to read.

Today MyCenterActivityPrecenter imports EventCenter from com.evtavex.jinglelife.toast. Its init block calls myCenterActivityContract.setPresenter(this). In each network callback, upload, user update, login and the dictionary fetch, a failed response goes to Logger.b before showError is called on the view. The other presenters follow the same pattern. MainActivityPresenter even imports a bare j from the logger package and calls j.b. It also posts to EventBus through EventBus.a().d, which is just as unclear. These calls don't match the names the rest of the project probably uses now. EventCenter is expected under the util package, and the view contracts probably expose presenter as a Kotlin property. Logger's debug method is d.

The fix is to point each presenter at the current names and leave its behaviour alone. The EventCenter import moves to com.evtavex.jinglelife.util.EventCenter. SharedPrefsHelper stays imported from the toast package, and I'm not moving it here. The init block assigns myCenterActivityContract.presenter = this, which is the idiomatic Kotlin form if the contract declares a var. The log calls become Logger.d with the same argument. In the nested-code case that is loginBackBean.message or dicBackBean.message, and in the outer case response.message(). I'm keeping debug level rather than switching to Logger.e. What gets logged and what gets passed to showError should stay the same, including the literal "getDic" the dictionary path shows.

The same edits are needed in MineFragmentPresenter, MainActivityPresenter, EditAddressActivityPresenter, HeartRateSettingActivityPresenter and ChargingRemindActivityPresenter. MainActivityPresenter also needs its logger import fixed and its EventBus calls mapped to getDefault().post. Its ArrayList declaration is being tidied at the same time. Each contract's View interface still needs a look to confirm it declares presenter as a mutable property. If any still declares a setPresenter function, the assignment will not compile.

A test should pin three things. After constructing MyCenterActivityPrecenter with a mocked view, the view's presenter is that instance. A response whose body code differs from Constant.REQUEST_SUCCESS_CODE leads to showError with the body's message. An unsuccessful HTTP response leads to showError with response.message(). For the dictionary path, the test should check that "getDic" is what gets shown.